The person info screen's message handler and its broadcasts identify events only by bare integers such as 285212773, 285212786 and 536870963. Nobody can tell which event a case handles without hunting down where that number is sent. A typo would silently break a flow, and the same ids are repeated across activities and logic classes. I want every message id on this screen to be referred to by a readable name from the project's shared message-type definitions. Behaviour must stay exactly the same: the same events handled, the same toasts, the same broadcasts.

Today the handler in PersonInfoActivity dismisses the dialog and switches on msg.what against raw literals. 285212775 and 285212785 both show the network timeout toast. 285212763 loads the user's own profile. 285212773 and 285212774 cover the outcome of the profile update. 285212783 and 285212784 cover the photo update. 536870963 fills the grade code list. On a successful save, the handler caches the user under "LOCAL_USER_INFO" and broadcasts 285212787 through MessageCenter. After a photo upload it broadcasts 285212786. The logic is fine. The problem is that the numbers carry no meaning, and they are shared with senders such as the user module logic, so one mistyped id breaks the pairing with no compiler help.

The project groups ids into per-module holders: UserMessageType, OtherMessageType and the rest under GlobalMessageType. Other classes like UserModuleLogic, OtherModuleLogic and HomePageActivity are being moved onto them at the same time. So I'll import UserMessageType and OtherMessageType here and replace each literal with its named field. Examples are UPDATE_USERINFO_END, UPDATE_USERPHOTO_TIME_OUT and UPDATE_USERNAME for the broadcast, plus OtherMessageType.getClassCode_end for the grade codes. I won't introduce local constants in this activity. That would duplicate the definitions and bring back the drift problem. I also won't turn the ids into an enum, because the Handler and MessageCenter APIs deal in int what values.

Two constraints matter. First, switch case labels need compile-time constants. The fields I use must be static final ints set from constant expressions, or this won't compile. I should confirm that in the holder classes. Second, each name must resolve to exactly the literal it replaces. Listeners elsewhere that still compare against raw numbers, or other screens handling 536870963, must keep matching. A swapped pair, such as the END and ERROR ids for the photo update, would compile but invert the toasts. So I'll check each mapping against the holder values. The two timeout cases must still fall through to the same toast.

A test, or at least a check, should pin each constant used here to its former value. That means 285212763, 285212773 through 285212775, 285212783 through 285212787, and 536870963. The handler should still cache the user and broadcast the same ids on update success. On photo success, nothing should be written or broadcast when no user is cached.